Every "Random item from list" routine in the project prints its pick through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. The names say nothing about what the helper does, so anyone reading these routines has to open the helper to learn that it takes a builder, the picked string and a stream. I want the helper to have a descriptive class name and method name, and every call site across the project updated to them, with the printed output unchanged. This is a readability fix only.

Right now this class, DummyTasks2, imports android.support.v4.media.a_2. In seven places it calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is a String cast of ListUtils.pickRandom(list, new Random()). The third is a PrintStream, which here is always System.out held in a local named out. Each routine builds a list first, through SharedHelpers.newArrayList, SharedHelpers.addAll, LogHelper.createPairList and similar calls, and shuffles it before the pick. None of that changes.

The trouble is only the naming. a_2 and A are opaque, and the helper is used all over the project. Some callers import it, as this file does. Others write the fully qualified android.support.v4.media.a_2.A inline: several FillerRoutines classes, the FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. One FillerActivity even carries a comment explaining that the helper gets a builder holding the label and the picked item, plus the stream to print to. That comment exists only because the name tells you nothing. The call shape suggests what the helper does: it appends the item to the builder and prints the result to the stream. So I'm naming the class StringBuilderHelper and the method appendAndPrint.

I'm keeping the class in the same package and keeping the parameter order exactly as it is. That keeps every call site a pure rename: the builder, the cast string and the stream all stay where they are. Another option would be to fold the pattern into something like ListUtils, since every caller builds the same prefix and picks from a list. That would rewrite every one of these call sites, and it would blur this rename into a behaviour refactor. Moving the package would also add churn, so I'm leaving it where it is.

One edge case is the (String) cast before the call. As the comment in this file notes, it throws ClassCastException if a list element is not a String. That stays exactly where it is, evaluated at the call site before the helper runs, so its behaviour does not change. The stream argument also stays whatever each caller passes. Most callers pass a local out, but Gselpj9Activity passes System.out directly, and one FillerRoutines passes a local named s. The rename must not touch those.

Beyond this file, the helper class itself has to be renamed, both its file and its method. Every fully qualified caller then gets the new name. After that I'll search the project for any remaining a_2 reference, including in files I haven't touched yet. A leftover reference would simply fail to compile, so the build will catch it. The import line in this file changes, and nothing else in it does. The neighbouring imports, util.ListUtils, android.util.Log and androidx.fragment.app.SharedHelpers, stay the same.

For testing, the useful check is that output is unchanged. I'd call StringBuilderHelper.appendAndPrint with a fresh StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. Then I'd assert that the captured text is the prefix followed by that string, and match the exact line ending to whatever the helper writes today. A compile of the whole project is the other half, proving that no caller still refers to a_2.